Java code can't call the immutable-list helpers on the AppUtils2 object (immutableListOf, toImmutableList, asImmutableList) as plain static methods. Today it has to go through the singleton instance. These helpers should be callable directly as static methods from Java, the same way Kotlin callers already use them.

AppUtils2 is a Kotlin object. Its member functions compile to instance methods on the singleton, so Java callers have to reach them through the generated instance field rather than calling them as statics. Three list helpers are the ones that matter here. immutableListOf builds a persistent list from varargs. toImmutableList returns an ImmutableList as the same reference and otherwise delegates to asImmutableList, which works out how to build a PersistentList. Other helpers in the object may already be static. I can't confirm that from what I'm looking at, so it still needs a look.

Annotating each of these three with @JvmStatic adds a static method on the class and leaves the Kotlin call sites as they are. That is less disruptive than moving the functions to top-level, which would change the Java class name callers use. The vararg on immutableListOf should come out as a Java varargs parameter. A test should call all three statically from Java. It should check that toImmutableList returns the identical reference for an ImmutableList input, and that immutableListOf keeps element order and nulls.